On every loader, the client mod should react when client resources are reloaded, for example after a resource-pack change or F3+T. Today nothing tells the shared client code that a reload happened, so anything it derives from resources can go stale until restart.

The Forge client entry point, WigoForgeClient, registers listeners for key mappings, client ticks, and login and logout. It registers nothing for resource reloads, so the shared WigoClient never hears about them. The fix is to hook RegisterClientReloadListenersEvent through its BUS, as the other listeners here are hooked. The handler registers a ResourceManagerReloadListener lambda that calls WigoClient.resourcesReloaded(). I use the simple ResourceManagerReloadListener rather than a full prepare/apply reloader, because the shared code probably only needs a synchronous nudge after the reload. Unlike the NeoForge and Fabric versions, this registration takes no identifier, because the Forge event takes only the listener.

The same hook has to go into the NeoForge entry point (AddClientReloadListenersEvent, id "wigo:client") and the Fabric one (ResourceLoader for CLIENT_RESOURCES). All three must call the same WigoClient method. A test should check that a client resource reload reaches resourcesReloaded() on each loader. It should also confirm that the call happens on the apply step and not during preparation.